The Schunk Co-act workcell port mapping no longer matches the port model it builds. It still passes the old constructor parameter names: singular names for the output and input lists of a workcell port set, and an `id` argument for a flange port. The port types now take plural list parameters and a `port` argument for the flange number, so this code no longer compiles. The mapping needs to follow the current names while keeping exactly the same ports for the X1 and X2 flange types.

Today `getSchunkCoactWorkcellPortSet` reads `flangeType` from the coact JSON and returns a `WorkcellPortSet` for "X1" or "X2". Each set holds two static output ports and two static input ports. Every port is built from a fixed UUID, a `WorkcellPort.Flange`, and `true`. X1 uses flange numbers 1 and 2. X2 uses 4 and 5 with the same four UUIDs, so a UUID names a port role rather than a physical flange. The constructor calls use the named arguments `outputPort`, `inputPort` and `Flange(id = ...)`. Those names probably no longer exist on the port types, which have been changed elsewhere to `outputPorts`, `inputPorts` and `Flange(port = ...)`.

The fix is a rename at each call site. I keep named arguments instead of switching to positional ones, because the names make clear which list is output and which is input. The two lists have different element types, but a positional call would still hide that at a glance. I also leave the UUIDs, the flange numbers, the order of the ports, and the trailing `true` unchanged. Nothing about the hardware mapping is meant to move, only how it is spelled. I do not fold X1 and X2 into a shared helper that takes a flange offset. That would be a nice cleanup, but it mixes a behaviour-sensitive refactor into a rename.

Edge cases stay as they are. A missing or non-string `flangeType` still throws from `asString`, as the existing comment says. Any flange type other than X1 or X2 still falls through the `when` to whatever the function does after it. There may be other places that build `WorkcellPortSet` or `WorkcellPort.Flange` with the old names, such as other device mappings, tests, or serializers that key on property names. They need a search and the same rename. If the properties are serialized by name, stored JSON may also need a look, because a rename there changes the field names on the wire.

A test should check that X1 produces output ports with the UUIDs c9123eb5… and 6a98e7ff… on flanges 1 and 2, in that order. It should check the input ports b4e7b72c… and bb7dc2a9… on the same flanges. It should check that X2 gives the same UUIDs on flanges 4 and 5, and that every port's final flag is true. That pins down that the rename changed no behaviour.